The yearly savings total shown in the text is wrong for many base amounts. The sum is built up as a float, so rounding errors pile up across the 365 days and the displayed figure drifts from the true value. The shown total should be exact for whatever base amount is entered.

Right now `result` starts as `0f`, and each of the 365 iterations adds `number * (i + 1)` in float arithmetic. Float carries only about seven significant digits, so a decimal base amount such as 0.1 picks up error on every step. Totals that grow into the tens of thousands and beyond lose their low digits. Wrapping the finished float in `BigDecimal(result.toString())` only changes how it is printed. The error is already baked in by then.

I plan to do the whole sum in `BigDecimal`. The base comes from `number.toString()`, not from a `BigDecimal` built straight off the floating value. That keeps the short decimal form the user sees instead of the long binary expansion. Each term is then `base.multiply(BigDecimal(i + 1))`, and `toPlainString()` on the result avoids exponent notation. The result's scale follows the base's string form. So if `number` prints as "1.0", the total for a base of 1 still reads 66795.0, as the existing comment says, although I should check the actual type of `number`. A test should pin that case, plus a fractional base like 0.1, which should give exactly 6679.5.